When I like, dislike or superlike someone, the Prospects tab does not update. For example, after liking someone from Likes Me, they do not appear in My Likes until I pull to refresh. The lists should show the new state right away, without a manual pull.

In HomePresenter, the like, dislike and superlike network callbacks handle a successful response. A 200 on a like makes homeDataModel parse the body, and a superlike resets superLikeInProgress. After that, each callback only calls the revert callback when one is set. Nothing tells the Prospects fragment that its lists are stale, so each page keeps what it loaded until the user pulls it. I want the view told after each of the three actions goes through, so the presenter stays free of fragment details. The view contract gets a refreshProspects method. HomeActivity implements it by asking prospectsFrag to reload the pages that currently have a view. It can call each page's onRefresh, the same path a pull already uses.

For a like, I place the call after the 200 check rather than inside it. Any response that reaches that point then refreshes. That is probably harmless, but it still needs a look. For a dislike, I call it only in the 200 branch, not in the "already disliked" branch. For a superlike, it runs after the try/catch, so a parsing exception does not skip it. Every call is guarded by a view null check, because the callbacks can arrive after the view detaches. The activity also checks that the fragment exists and is added.

A test should drive HomeActivity into Prospects and like someone from Likes Me through the profile result. It should then assert that My Likes shows that person without any pull. The test driver also needs two changes. Clicks should bubble up to a clickable parent, and printing should show only the pager's current page.